Resolving a theme colour attribute to a colour int currently goes through several unrelated helpers. They live in different packages, such as color, colorutils, colors, theming and app.theme, and they use different call shapes. Some are extensions on Context, others take the context as an argument. Callers in the menu, dialogs, text rendering and the messaging wrapper should all use one shared, consistently named way to do this, so the codebase stops drifting between near-duplicate utilities.

In this view holder, hideSelectionInfo and showAutoSelected tint the selectionType badge by calling selectionType.context.resolveColor with ColorTokens attributes, and that extension is imported from color. Other files do the same job through theme.resolveColor, theming.resolveColor, colors.resolveColor, colorutils.resolveColor and app.theme.resolveColor. Some of those are extensions, and some are plain functions taking (context, attr). The problem is duplication and inconsistency rather than a bug. I am consolidating on a single Context extension, theme.attrColor, and switching every caller to it. I am not picking one of the existing resolveColor variants because the name collides across packages, and the two-argument form reads worse next to the extension style.

Here the swap is mechanical. I keep using selectionType.context, so the comment about following the badge's own theme stays true. The other callers of the non-extension form, such as DotProgress, ItemSelectorView and ZendeskMessagingWrapper, need rewriting from resolveColor(ctx, attr) to ctx.attrColor(attr). In DotProgress, dotColor holds a resource id, not a colour, so attrColor must resolve its argument against the view's theme. I still need to check that every old helper resolved attributes the same way. A test should pin that attrColor returns the themed colour for a known attribute under both a light and a dark theme.